The project's own helper for reporting a failed argument check is called `Preconditions`, the same simple name as the Dagger, Guava and Play Services classes. Files that need one of those library classes cannot also use the in-house helper without clashes or fully qualified names. The in-house helper needs a distinct name, and every caller, including the serial descriptor builders, must keep their current checks and messages.

`createPrimitiveDescriptor`, `buildSerialDescriptor` and `buildSerialDescriptorWithKind` each reject a blank `serialName` by calling `Preconditions.fail("Blank serial names are prohibited")` and then returning null. The kind variant also refuses `StructureKind.CLASS` with a message pointing to `buildClassSerialDescriptor`. The problem is not in their logic. `Preconditions` is ambiguous now that other files import `dagger.internal.Preconditions` or the Google `Preconditions` classes alongside our helpers. I am moving the in-house failure reporter to a separate name and merging the old `Preconditions2` callers into it, so every project call site except the one in `ResponseMerger` uses that one name. I am not qualifying the library imports at each use, because that spreads noise across many files and leaves the collision in place.

In this file I only swap the receiver of each `fail` call. Messages, conditions and the `return null` after each failure stay exactly as they are, since `fail` may return instead of throwing. I still need to check how this file resolves the helper, whether by package or by an import. The leading comment still names `Preconditions.fail`, so it probably wants the new name too. Tests should confirm that a blank or whitespace-only name still reports the same message and yields null, and that `StructureKind.CLASS` is still refused with its message.